The common library refers to its drawables, ids, colors and styles through a `com.common.AppResources` class instead of the module's generated `com.common.R`. The image loader and the other helpers in the library should use the standard generated resource class, so that resource references resolve the usual Android way and stay consistent across the module and its tests.

Today `ImageLoader.loadImage` and the overload that takes width and height import `com.common.AppResources`. They pass `AppResources.drawable.x_jz_img_error` as the fallback image when the URL is empty, and, in `loadImage`, as the Picasso error and placeholder. The rest of the library does the same with `AppResources.id`, `.color` and `.style`. `BaseApplication`, `ToolbarMenu`, `BasePopupWindow`, `ScollViewPagerImpl`, `PermissionHelper` and `HelpersTest` all do it. I want every one of these references on the generated `com.common.R`, which the build already produces for this package.

For each file the fix is to swap the import and then change the prefix on each reference. The resource names stay as they are, so `x_jz_img_error`, `back`, `menu_item_one` and the rest must already exist under those names in the module's resources. I should check that before removing anything. The scale-type logic and the Picasso calls stay exactly the same. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and I'll search the project for that. In the tests, `HelpersTest` should keep asserting that an empty URL gives `FIT_XY` and a drawable created from `R.drawable.x_jz_img_error`. Its carousel and toast checks should use the same ids through `R`.